Order lines that have no allocation are not handled correctly when building and submitting delivery orders. The draft does not offer the quantity actually left on the line, and submitting can ship more than the order allows. Both should count what other delivery orders already hold against that order line.

In the submit check, each sale line's already-linked quantity comes from findByrelateDocDidqty(t.getSoAllocId()). That lookup matches on soAllocId and keeps only lines whose delivery header is SAL_DO_STATUS_WT. For a line without allocation the id is null, so the existing delivery lines for that order line are probably never counted. The draft-side helper salSodTranQtySalDo has a related fault. It passes soD.getId() into the same allocation-keyed lookup, and it takes soQty and cancelQty from the delivery VO rather than from the order line.

When soAllocId is null, I will fetch delivery lines with findByRelateDocIds on the order header and keep those whose relateDocDid equals the line's relateDocDid. The allocation path stays as it is. In the helper, I copy qty and cancelQty from soD and apply the same header-and-line filter. Which header statuses findByRelateDocIds returns still needs a look. The test takes an order line of 6 with 1 cancelled and an open delivery of 2. It expects 3 to be offered, accepts a submit of 3, and rejects a further 1 with "超订单量发货，请修改发货数 ".